The composable helpers in this class (showAdSlot, showAdButton, showAdContent) still take their composer parameter as the opaque type zs0. Other screens declare the same parameter under varying unclear names. The composer type should be named readably and the same way across these helpers, so the signatures say what the parameter is and callers can pass one composer type everywhere.

Today showAdSlot, showAdButton and showAdContent each take a composer of type zs0. They call c0 with a group key and, in showAdButton, T with the low change bits, and use that value to decide whether to skip the body. Nothing about the type name says it is the composer. The neighbouring screen classes have the same problem under different names: zs0 in some, uu0 in others, UiComposer in yet another. So the same role is spread over several unrelated-looking types. I want every composable here to take a single, readable Composer type.

I am only changing the parameter type. The body calls c0, T and the changed/dirty bit handling stay exactly as they are, so what the code does should not change. The renamed type must still provide c0 and T, plus whatever else these bodies call. I will also need to check that the other call sites, and the files using startRestartGroup-style names, agree on one Composer type; that probably means some aliasing or adapting I still need to look at. A test should confirm that the skip condition in showAdButton is unchanged: the body is skipped only when the low two bits equal 2 and bit 0 is clear. It should also confirm that these functions still compile against the shared type.